The privacy-policy page is wired up through constants named AppMusicSearch, which suggests a music search feature that does not exist. This misleads anyone reading the routing code. Rename the privacy-policy identifiers so their names say what they are, without changing the route string, the page shown, or its title.

In the route manager's `$startActivity` branch chain, the privacy-policy case matches `mToRoute` against `AppBaseExtraUiForTools.AppMusicSearch`. It then sets `mToolsOpenNewWebUrl` and `mToolsJumpTitle` from `AppMusicSearchUrl` and `AppMusicSearchStr` and sends the user to `ToolsWebActivity`. The values really are the privacy page (privacy.html, 隐私政策), but the names are misleading. Doc comments elsewhere even have to explain that "the AppMusicSearch constants" mean the privacy policy.

I am renaming the Java identifiers to the AppPrivacyPolicy family. I am deliberately keeping the route value as the string "AppMusicSearch". Some caller or saved intent extra may still pass that literal, and keeping it means no behaviour changes. Every reference has to move in the same change, or the build breaks. That covers the constants class, this branch, the start activity's type-0 path, the tools main controller, and SetPrivacyFrgmentController. Their comments should also drop the workaround wording. A test should check that routing with the "AppMusicSearch" string still opens `ToolsWebActivity` with the privacy.html URL and the 隐私政策 title.